When an exclusive gateway in a checked-out process names a default outgoing flow, nothing confirms that opening the process gives that default back. The artifact jobs test only checks that the element type is ExclusiveGateway. The default flow should come back under its own attribute name, and a test should guard this against regressions.

The gateway case in the artifact jobs test builds Gate.beprocess by copying the OrderFlow file. It renames the process to "Gate" and swaps BusinessRuleTask for ExclusiveGateway. After checkout, it asserts only that the opened JSON holds "elementType":"ExclusiveGateway". The copied file never declares a default sequence, so the gateway-specific attribute is never tested. A rename or a dropped field in how gateways are serialised would go unnoticed.

I'll add the attribute during the same string rewrite. I'll insert defaultSequenceId="flow_2" just before checkpoint=, because the template element already has that attribute, so the new one lands inside the element's attribute list without touching the rest of the file. flow_2 is probably an existing sequence id in the template; that is worth confirming so the default points at a real flow. I'll open the process once into a string. I'll keep the element-type assertion and add a check for "defaultSequenceId":"flow_2". That pins both the key name and the value, so the default flow can't come back under a generic or different name. No production changes are planned, but if the assertion fails, the gateway serialisation will need a look.